The database converters still refer to the event enums by their old ApiV3-prefixed names. Those names should go, and the converters should keep compiling and persisting event time types and categories, so stored event rows keep reading back the same.

ApiV3EventSubtypeConverter turns a stored string into the event time type enum with valueOf inside a try/catch. Any exception, from a null or an unknown name, gives null, and toString writes "" for a null type. The enum is being renamed from ApiV3EventTimeType to EventTimeType, and the category enum from ApiV3EventCategory to EventCategory. So this converter's import, return type and parameter type have to follow the new name. I only retarget the type. The behaviour stays as it is: the tolerant catch, and the round trip where null is stored as "" and reads back as null. The converter class and method names keep their ApiV3 wording for now. Renaming them would probably ripple into the Room type-converter registration, so that can wait.

ApiV3EventTypeConverter needs the same retargeting. It has no guard, so it throws on null or unknown input, and its toString throws on null. That stays untouched too. I still need to check that the constant names are unchanged by the rename, because valueOf matches on stored names. A test should cover three things: every EventTimeType constant round-trips through toString and back; an unknown string gives null; and a null type becomes "" and then null.